Every network call on the post/trend screen has the backend address typed out in full, and the other activities do the same. Worse, they don't agree: different screens point at different hosts for what should be the same PHP backend. Moving to another server, or pointing a build at a test backend, means hunting down and editing dozens of literals by hand. It is easy to miss one and end up with a screen talking to the wrong place. The app should get its backend location from one place, so that every screen uses the same server and a change of server is a single edit.

In this activity, every Volley `StringRequest` is built with a complete literal URL ending in `/brain/dashboard.php`. That covers the reply dialog, the initial post load, the follow and reply buttons, `notification_state`, `report_state`, `submit_report`, `notification_toggle`, `getPostData` and `post_state`. The request bodies, listeners and error handlers are otherwise self-contained, and only the address is duplicated. The same pattern repeats in LoginActivity, EditProfileActivity and PostVidTrendActivity. The host part of those literals differs from file to file, even though they all hit the same `/brain/dashboard.php` (and `/brain/login.php`) scripts. So the problem is not only duplication. The screens have already drifted apart on which server they use.

The fix I want is a single base URL that every request concatenates with the script name. I'll use a static `url` field on `CustomFunctions`, so each call becomes `CustomFunctions.url + "/dashboard.php"`. I still need to check whether that field is already defined there or has to be added. A string concatenation keeps every call site a one-line change and leaves the listener, error and parameter code alone. That matters because these requests are nested deep inside dialog click handlers, where a bigger restructure would be risky.

I considered some heavier alternatives. One is a helper that builds the whole `StringRequest`. Another is a per-script constant such as a dashboard URL and a login URL. The helper would force me to rework every anonymous listener. Per-script constants would multiply fields without adding anything, since the only varying part is the script name, and LoginActivity needs both `/dashboard.php` and `/login.php`. A string resource is also possible, but it would need a `Context` lookup at each site, and the static field is simpler for code that already runs in activities.

The main edge case is the shape of the base value. Each call site prepends a slash to the script name, so the base has to include the `/brain` path segment and must not end with a slash. Otherwise requests go to the wrong path or get a doubled separator. The scheme also has to stay on the base, because the call sites no longer carry it. I also need to choose which of the currently divergent hosts becomes the canonical one. This change makes every screen agree, so any screen that relied on its own host will change behaviour.

Beyond this file, the same replacement has to happen in LoginActivity (EULA, forgot password, login and resend-verification calls), EditProfileActivity, PostVidTrendActivity, and the remaining activities that build Volley requests. After editing, I'll search the project for any remaining `/brain/` literal so that no call site is left pointing at an old host.

For verification, a small unit test should fix the expected value of the base URL joined with `"/dashboard.php"`. It should check for exactly one slash between the segments and confirm the `/brain` path is present. A source-level check that no hard-coded backend host remains in the activities would catch regressions. Manually, I'll exercise each path on this screen (loading a post, replying, following, reporting, and toggling notifications) against the configured server, to confirm the requests still reach `dashboard.php` and parse as before.